The BLE layer has been split so that the GATT callback, the notify setup and the small state-update pieces live outside the manager object. They no longer build, because the state and helpers they need are locked inside the manager. They also call commander methods and state fields by names that do not match. There is a second problem: when an AT reply comes back, the "waiting for AT" flag is cleared but the frame parser is left in AT-response mode. The module should build again with the manager's behaviour unchanged, and the AT flag and the parser's mode should always move together.

Today EvxBleManager keeps almost everything private: the GATT handle and the write and notify characteristics, appContext, the completion deferreds for chunk and descriptor writes, and the servicesRequested, healPending, everConnected, connectAttempt and userDisconnect flags. The same goes for lastRxUptime and examQueryPending, and for functions such as updateState, closeGatt, selectChannelsAndEnableNotify, onGattDisconnected, retryConnect, triggerReconnect, handleReceivedData, now, pushLog and flushExamCache. The collaborators now in their own files reach into exactly these. EvxGattCallback sets everConnected and calls updateState. OnNotifyReady2 reads writeCharacteristic. HandleReceivedData2 uses now() and lastRxUptime. OnGattDisconnected8 reads connectAttempt. The notify helper calls selectChannelsAndEnableNotify.

I am widening these members to internal and not moving the logic out into the helpers. Moving it would spread connection state across several files and risk changing behaviour. Internal keeps them out of the public API and lets the same module reach them. I am also making gattCallback internal. There is now a separate EvxGattCallback class as well, so I still need to check which callback connectGatt actually passes and whether the inline one is still in use.

The AT issue is real, not just cosmetic. In handleReceivedData an AtResponse packet sets waitingForAt to false directly. That skips parser.setAtResponseMode, so the parser keeps trimming lines and dropping empty ones as if AT replies were still expected. Normal frames that should keep their \r\n would then be mangled. setWaitingForAt already updates both the flag and the parser, so every place that changes the flag should go through it. That includes EvxCommander.sendAtCommand, which sets the flag before enqueueing and clears it when enqueueWrite fails. It probably wrote the field directly only because the field was reachable at the time.

The commander methods are now named heartbeat and sendExamGet. The heartbeat loop and the exam query job have to call those names, and the timing around them does not change. The state transforms have to use the EvxBleState field names lastError, lastRxElapsedMs, notifyReady and writeReady. I am also defining two internal delay values for service discovery. One is a 2.5 s fallback wait after connect, for when onMtuChanged never arrives. The other is a zero wait once services have been discovered. The callback side can then share these instead of hardcoding numbers. Where exactly they are used still needs a look in the callback code.

There are a few edge cases. The fallback discovery must not fire a second time if onMtuChanged already started discovery. servicesRequested is the guard for that, so it must stay shared rather than being copied into the callback. The callback thread and the reset path both touch the parser, but its methods are synchronized, so switching AT mode from handleReceivedData does not race with reset. Making userDisconnect and healPending internal does not change their @Volatile semantics.

A test should check three things. First, after an AtResponse arrives, the parser returns full \r\n-terminated lines again. Second, when enqueueWrite fails, sendAtCommand leaves both waitingForAt and the parser's mode cleared. Third, the state transforms write lastError, notifyReady and writeReady as expected, with writeReady following whether writeCharacteristic is non-null. A build of the whole module is the basic check that every helper can now reach what it needs.